The point curve filter has no visible effect. Users can set RGB and per-channel curve points, and the filter builds a lookup table and uploads it as the second input texture, but the rendered image comes out unchanged. The filter should apply the curves: each red, green and blue value of the source image should be mapped through its matching channel of the lookup table, with alpha kept as it is, so curve edits show up in the output.

PointCurveFilter extends GPUImageTwoInputFilter, but its constructor passes NO_FILTER_FRAGMENT_SHADER, so only the first input is sampled and the curve table bound through setTexture is never read. The table logic probably works already. It turns rgbCurve and the per-channel curves into a 256×1 RGBA texture. The fix is a fragment shader that samples inputImageTexture, uses each channel as a coordinate into inputImageTexture2, and takes that channel's component from the result. I write the shader as a string constant in the class. I keep the filter as a two-input filter and keep the existing texture upload, because the base class already supplies the second sampler, the texture-coordinate path and the uniform.

The index needs care. To hit the center of texel i in a 256-wide texture, the coordinate is (i + 0.5) / 256, so I compute (color * 255 + 0.5) / 256. Sampling at texel centers keeps linear filtering exact. The texture gets no minification filter set, and the default mag filter is fine, but the GL default min filter uses mipmaps and a texture without them is incomplete and samples black. So I set GL_TEXTURE_MIN_FILTER to GL_LINEAR before glTexImage2D. Wrap modes could still use a look. A test should check that a flat identity curve leaves pixels unchanged, that an inverted red curve flips only red, and that alpha passes through.